The navigation registry has fallen out of step with the screens it launches. The rate-app, help-us-be-better, free-version-limitations, feedback-finish, detach-account, publisher and attention popups now live in a shared popups package with new implementations. Several dialogs no longer build themselves through static factories, and the article pre-loader reads its parameters under a different key. The news pager also relies on a helper on the base activity. Every route should open the current screen with the arguments it expects, so that no navigation path breaks or silently loses its parameters.

The `Screens` object is the single place where the app turns a navigation intent into a Cicerone `Screen`. Right now it builds popups from classes like `RateAppDialog`, `HelpUsBeBetterDialog`, `FreeVersionLimitationsDialog`, `FeedbackFinishDialog`, `DetachAccountConfirmDialog`, `GoToPublisherPageDialog` and `AttentionDialog`. The source, folder and department dialogs are created through `newInstance` companions. The popup implementations now live in `screens.popups`. `ArticlePublisherDialogFragment` and `AttentionDialogFragment` are Hilt entry points that read a serializable from their arguments, and both keep a `newInstance` that wraps `withArguments`. The older classes are probably gone or about to go, so the registry has to point at the new ones or it will not compile.

The popups map almost one to one. `rateApp`, `helpBeBetter`, `freeVersionLimitations` and `feedbackFinishDialog` take no arguments, so they become plain constructor calls on the new fragments. `articlePublisher` and `alert` go through the new `newInstance` helpers. Those keep the argument keys in the fragment's companion, which suits types that own their own keys. `detachAccountConfirm` passes `service` straight into the `DetachAccountConfirmFragment` constructor. I still need to check how that fragment keeps the value across recreation, because a constructor argument alone does not survive process death.

For the source and folder dialogs I am dropping the `newInstance` factories. Instead I pass the listener through the constructor and put the params in with `withArguments(X.ARG_PARAMS to params)`. This makes the split clear: the listener is a live object that cannot go into a bundle, and the params are the only thing that must outlive recreation. One shared key name keeps that pattern the same across `SourceAddingDialog`, `SourceUnsubscribeDialog`, the four folder dialogs and `SourceDeletingDialog`. The unsubscribe dialog stores just the `isSubscribed` boolean under `ARG_PARAMS`. `ResetToRecommendedSourcesDialog` and `CatalogDepartmentPickerDialog` carry no bundle data, so a bare constructor is enough. The edge case I keep in mind is that the listener will be null after a system restore. Each dialog has to cope with that, and I should look at each one rather than assume it does.

`articleDetailsPreLoaderContent` now has to use `ArticleDetailsPreLoaderFragment.ARG_PARAMS`. A key mismatch there would not fail at compile time if both constants existed. It would only show up as a null read in the fragment, so the key has to be the one the fragment reads. `webView` keeps writing `WebViewFragment.ARG_URL`, which is the key the fragment reads. I am only renaming the parameter to `link`, which avoids any confusion with the fragment's private `url` property.

The news pager currently calls `showNewsPager(params)` on the activity, which ties the screen to a `BaseActivity` helper. I would rather have the registry own the route. Inside `customScreen` I start `NewsPagerActivity` directly with an intent built by `AnkoInternals.createIntent`, passing `EXTRA_PARAMS`. That keeps the pager opening over whichever activity asked for it, so I am updating the KDoc to say so. The helper on the base activity can probably be removed once nothing else calls it. I am also adding the `BuyFreshProDialog` import, which is probably needed by a route elsewhere in this object.

Tests should pin down each route's argument contract. For every source and folder dialog screen, the created fragment should carry its params under `ARG_PARAMS`. The publisher and attention fragments should read back the same `NewsSource` or `Attention`. The pre-loader should receive `ClickedArticleParams` under `ARG_PARAMS`. The news pager route should start an intent for `NewsPagerActivity` whose `EXTRA_PARAMS` equals the given params.